The messages screen's tab pager is written against names that do not match the AndroidX fragment library: the adapter extends an unclear class `p` and overrides methods called `e`, `g`, `c` and `p`. They do not resolve against the real `FragmentPagerAdapter`, so the screen cannot be built or relied on. I want this adapter to use the library's actual pager adapter API, with the same behaviour as today: the important tab first, common tabs after it, and selection clearing and current-page lookup working through the adapter. The other pager adapters in the project need the same fix.

In `MainMessagesFragment`, the adapter `MessagesPagerAdapter` inherits from `p` and overrides single-letter methods. The intent is readable from the bodies. `e` returns the tab title: important for position 0, common for every other position. `g` calls super, casts the result to `MainMessagesContentFragment`, and stores it in `fragmentCache`. `c` returns `pageCount`. `p` returns the cached fragment through `!!`. Elsewhere in the fragment, `clearSelection` calls `c()` and the current-fragment getter calls `p(position)`. None of these names is part of the AndroidX `FragmentPagerAdapter` contract, so the overrides hook into nothing and the symbols do not resolve.

The fix is to map each name onto its real counterpart. `p` becomes `FragmentPagerAdapter`, `e` becomes `getPageTitle`, `g` becomes `instantiateItem` (including its super call), `c` becomes `getCount` and `p(position)` becomes `getItem`. The call sites in `clearSelection` and the current-page getter must use the same new names.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor. The league and pool adapters pass behaviour `1`, and it is tempting to copy that here. But it would change which fragments get resumed, and this task is about API names, not lifecycle. The bodies stay as they are. Positions other than 0 still get the common title. `clearSelection` still only iterates child fragments when the adapter is non-null and reports a count above zero. A null pager still yields -1 and returns null. `getItem` still depends on `instantiateItem` having filled the cache for that position, and the `!!` will throw if it has not. The comment inside `instantiateItem` still says `super.g`, which I may reword.

The other adapters follow the same pattern: `LeagueActivity`, `LeaguePrizeTableActivity` and `PoolPreOrdersActivity`, whose `ViewPager` listener methods are also renamed. The same goes for `FragmentCallback`'s `FragmentManager` parameter. Other files probably still need a sweep. A test should pin down these points. `getCount` equals `pageCount`. Position 0's title is the important string and position 1's is the common string. The instance returned from `instantiateItem` is the same one `getItem` then returns for that position.